The SNS subjects on the app component are exposed under the name `stateComponent`. That name does not say what the property holds, which is the `SnsSubjects` for the Twitter session and user. Rename the accessor to `snsSubjects` everywhere it is declared and read, so callers can tell what they are touching. Behaviour must stay the same.

`AppComponent` declares `val stateComponent: SnsSubjects`. `AppModule` forwards it to `dispatcherProvider.stateComponent`, and `RepositoryRegistry` backs it with a private field already called `snsSubjects`. Consumers read `sessionSubject` and `userSubject` through `appProvider.stateComponent` or `provider.stateComponent`. Those consumers are `SnsStatusSource`, `TwitterAuth`, and the logout, reload, session and error paths in `SnsFollowActions`. The old name is generic and hides the type, while the neighbouring `currencySubjects` property is named after its type.

I'll rename the interface property to `snsSubjects` and update each override and call site. I'm not keeping a deprecated alias, because two names for the same object would keep the confusion alive. In `RepositoryRegistry` the private field clashes with the new override name, so that field becomes `snsSubjectsInstance`, matching `currencySubjectsInstance`. `sessionSubject` in `SnsStatusSource` stays a getter, so each read still goes through the current provider, and I'll update its KDoc to the new name. The other implementers of `AppComponent` probably need checking so they all compile. Tests should confirm that login, logout and session reload still emit on the same subjects.